SOAP requests to the server fail or hit a stale or missing server object when the application has gone through its setup screens. At servlet start no server is running yet, so the SOAP API never learns about the server that starts later. SOAP calls should always run against the server that is active when the request arrives.

Right now SoapServlet builds a PKApi in init, calls initServlet, and then immediately asks ServerInstance for the server from the servlet context and hands it to setServer. Any failure there is only logged. While the setup screens run, no server exists at init time, so PKApi is either left without one or given whatever stale value existed then. Nothing updates it later, and every doGet and doPost uses that object. Init happens once, so the timing is simply wrong.

I'll take the setServer call out of init and do it at the start of each doGet and doPost, through a small private helper. That way the request uses the server that is current when it arrives. The lookup can throw GwtServerException, and I'll wrap that in a ServletException so the request fails visibly instead of being logged and run without a server. Calling it on every request is cheap, and it also handles a server that gets replaced after setup.

I still need to check whether PKApi is shared across concurrent requests. Setting the server on a single instance is probably fine if every request sets the same value. A test should start the servlet before a server exists, create the server afterwards, and confirm that a SOAP request then reaches it.